After a code is scanned, the scanner shows a popup for that app. If the user presses Back to close the popup, they should be able to point the camera at another code and get a popup for it. Today that second scan seems to do nothing: the scanner looks idle and stops reading codes. Back on the popup should close only the popup, leave the scanner open, and keep it scanning. The user can then check several codes in a row without leaving and reopening the scanner. The scanner tests should cover this.

Our ZXingScannerView subclass only sets the flash; it leaves everything else to dm7. dm7 clears its result handler after it delivers a result. So after the first code, frames from onPreviewFrame reach no handler and nothing else is decoded. Probably the scanner restarts the camera when the popup closes on Back. Even so, startCamera on a camera that is already open does not re-arm the handler. I want to keep the handler passed to setResultHandler and track whether the camera is started. On a second startCamera, I call resumeCameraPreview with the kept handler instead of opening the camera again. stopCamera clears that flag, so a real pause followed by a resume still opens the camera from scratch. I still need to check exactly how ActivityZXing handles Back while the popup is up, and confirm it does not finish.

Resuming the preview also means the camera parameters get read again. In ScannerTest the Robolectric camera needs one supported preview size, 640x480, to match the frames the test builds. Otherwise the framing rect the test encodes into would no longer line up with what the view decodes after the resume. I add this in the setup by opening camera 0, adding that size, and releasing the camera.

The scan helper currently waits until getLatestPopupWindow is non-null. On a second scan that is already true, because the first popup is still the latest one recorded. The helper should record the popup it saw before the scan and wait until the latest one is a different popup. The new test scans BIKES and presses Back. It then asserts that the first popup is no longer showing and the scanner is not finishing. Finally it scans HARBOUR and waits for the new popup's text to read "Harbour Café\nStart\n". A separate change nulls mWorkerFragment in MainActivity and adds a home-refresh test elsewhere.